In the withdraw menu dialog, only one of the two bottom-sheet menu items included at the root seems to get its binding wired up. The other probably ends up missing or unbound. Both menu items should be registered and bound so that each one shows and responds correctly. The withdraw record info dialog has the same problem with its two root includes.

The static block in DialogWithdrawMenuBindingImpl calls sIncludes.setIncludes twice for parent index 0. One call registers the item_all_bottom_sheet_menu include at index 1 and the other registers it at index 2. As I understand ViewDataBinding.IncludedLayouts, it keeps one entry per parent index, so the second call probably replaces the first. The include at index 1 is then never registered, and its child binding would not be inflated or bound.

The fix is a single setIncludes call for parent 0 that takes parallel arrays for both includes. The order must match the view indices 1 and 2, and the same layout name and ID appear twice because the same layout is included twice. DialogWithdrawRecordInfoBindingImpl needs the same merge for its indices 9 and 10, and other bindings probably need a check for this pattern. A test should check that both included bindings are non-null, are different objects, and are attached to the right views.